In the order list, a row reused for an order with no course cover image keeps showing the previous order's cover. It should show the empty-course placeholder instead, so no order appears with another order's picture.

In getView of OrderListAdapter, the placeholder R.drawable.ic_empty_course is set only inside the branch that runs when order.getCourseImage() is non-empty, and the ImageLoader call sits in the same branch. When a recycled convertView reaches an order with an empty or null cover URL, nothing touches holder.coverImage, so the last row's bitmap stays. The fix is to set the placeholder unconditionally before the check and keep the URL check only around displayImage. I am not passing the empty URL to ImageLoader, as the other adapters now do, because this call uses no display options. Without them an empty-uri image probably is not configured, so setting the resource directly is clearer. The stale comment has to be rewritten too.

A test should build a row, put a different drawable into R.id.order_img, and add an order parsed from JSON that has only an order_no. It should then call getView with that recycled view and check that the drawable was created from ic_empty_course.